Card-type checks across the codebase compare against bare integers such as 26, 23 and 2. A reader can't tell which card each number means, and a renumbered type would silently break these checks. The checks should read by meaningful card-type names, with behaviour unchanged.

In TranslationChatFragment, onDeleteCurrent, onCopy and onClearAllCard each start with the same guard. It rejects a null card or one whose getType() is not 26, logs a warning and returns. The 26 means the translation dialog card, but nothing in the code says so. BaseCard is the natural owner of the card-type vocabulary, so I'm pointing these guards at BaseCard.TYPE_DIALOG_TRANS_PAGE. I'm not adding a local constant in the fragment, because that would just move the magic number.

The same value is used as a literal in LanguageUtils, TranslationChatRecordManager and CardLayoutFactory, and that work is happening too. Mixing literals and names would defeat the purpose. I still need to check the remaining hard-coded 31 in CardLayoutFactory. The constant must equal 26 exactly, so the type check and the warning paths behave identically. A test should confirm that a translation card passes each guard and that any other type still takes the early return.